Activities across the app still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Current SDKs make these casts redundant, so they add noise and trigger lint warnings. The views should be looked up without the casts, and behaviour must stay exactly the same.

In FaqHelpActivity, the custom action bar title is fetched with view.findViewById(R.id.action_bar_title) and cast to TextView. The recycler is fetched with findViewById(R.id.faqRecyclerView) and cast to RecyclerView. Since API 26, findViewById is a generic method, <T extends View> T, and AppCompatActivity and View infer T from the assignment target. That makes the casts redundant. I'll drop them and rely on inference rather than adding suppressions. The same pattern repeats in ReimbursementActivity, NetworkByCityActivity, FeedbackActivity, PPNNetworkActivity, HrSearchActivity, OpdFormActivity, NetworkByPinActivity and probably others, so I'll clean them all in one sweep.

Runtime behaviour is unchanged. A wrong type still throws ClassCastException, only now at the implicit cast on assignment. Inference needs a typed target. Where the result is used inline with no declared type, a cast or explicit type argument would still be needed, though every site here assigns to a typed variable or field. compileSdk must be at least 26, which still needs a look. No new test is needed beyond the screens building and inflating as before.